These Kotlin sources use two-space indentation. That clashes with the four-space style used elsewhere in the project and makes diffs and reviews noisy. Reformat this converter factory, along with the related model and bridge classes, to four-space indentation with no behavior change.

AnnotationConverterFactory overrides stringConverter. When the raw type is not an enum it returns null. For enums it returns a converter that reads the constant's field, uses its SerializedName value if present, and otherwise falls back to value.name. The logic is fine. The problem is only the two-space indentation, which doesn't match the four-space convention. The same mismatch shows up in SayHiText, XPushResponse and the Yoda bridge classes such as ShowToastBridge, WebPageBridge, WebViewBridge and ActivityBridge.

I'll re-indent each file to four spaces and nest continuation lines consistently. Statements, expressions, names, annotations and error codes stay exactly as they are. Trailing commas and the line breaks inside the Toast.makeText and startActivity calls stay too. I'm not refactoring anything in the same pass, so the review stays purely about whitespace. No new tests are needed, and existing tests should pass unchanged. A quick check that the whitespace-insensitive comparison comes out empty confirms nothing else moved.